When the issue activity list is hosted inside IssuesActivity, tapping a photo thumbnail does nothing useful. The fragment tries to navigate through a nav graph, and that activity does not have one. Tapping a thumbnail there should open the photo. Hosts that do use the nav graph should keep working exactly as they do today.

Right now `thumbnailClicked` in `IssueActivityListFragment` builds `NavGraphDirections.actionGlobalViewImage(photo)` and calls `findNavController().safeNavigate`. That assumes a NavController is always present. IssuesActivity hosts its fragments without a nav graph, so the lookup has nothing to find. The sibling issue fragments I'm changing at the same time hand the photo to the shared `IssueViewModel` through `showPhoto` when the host is IssuesActivity. I'll follow that here so that one place in the activity owns showing photos.

The fragment already has `sharedViewModel`, which is probably the activity-scoped `IssueViewModel`. So I check `activity is IssuesActivity` and call `sharedViewModel.showPhoto(photo)`, and in every other host I keep the existing navigation unchanged. I'm not switching to `findNavControllerSafely`: a silent no-op would hide the missing photo viewer. A test should host the fragment in IssuesActivity and assert that `showPhoto` gets the tapped image. It should also check that nav-graph hosts still navigate to the view-image destination.